The Blimper2Activity test class repeats the same lookup-and-cast of the table layout in more than one helper. It should have a single place that fetches the table. That way the row helpers stay short and a change to the table's id or type only needs one edit.

In the test class, both row(i) and rows() call activity.findViewById(R.id.tablelayout) and cast the result to TableLayout inline. One then takes getChildAt(i) and the other getChildCount(). It works, but the cast-and-find expression appears twice. It would be copied again by any future test that needs to check the table directly, for example to count rows after an add or remove. I'll pull it into a small private table() helper and have row and rows delegate to it. I'm choosing a method over a field cached in setup because the activity's view tree could be rebuilt, and a fresh lookup keeps the current behaviour exactly.

This is a pure refactor, so each existing test should pass unchanged and no assertions need touching. Alongside this, the activity drops its unused subtotal field. I should confirm that no test refers to it.